Several adapters use throwaway local names such as `w`, `y`, `e`, `date1`, `str`, `todayDate1` and `charText1`. These make the binding and click-handling code hard to read and review. They should get names that say what each value holds, with no change in behaviour.

In the e-learning details adapter, the click path reads `data.getUrl()` into `w`. When the file path is empty or equals "{}", it uses `w` as the file. Later it stores `holder.getAdapterPosition()` in `y` and passes that to `itemClickListener.onItemClick`. Nothing is wrong in the logic, but `w` and `y` tell the reader nothing. So I'll rename them to `url` and `position`. I first need to check that neither name is already a field or parameter in that method's scope. A clash could shadow something or fail to compile.

The same cleanup applies to other adapters: `e` becomes `item`, `date1` becomes `parsedDate`, `str` becomes `formattedDateTime`, `todayDate1` becomes `submittedDateText`, and `charText1` becomes `searchText`. I'll keep these strictly as renames inside local scope. I won't touch the conditions, the "{}" check, the date formats or the toast. No new test is really needed. What matters is that the build passes and that tapping an e-learning item still opens the same URL with the same position.